The reader that swaps out an XML prolog fails on small or unusual reads. A read with a very small length cannot find the root element's start. The copy of the prolog and the data after it can overflow its buffer. Stale characters in the scan buffer can cause a false root match. A read after a failed first read throws a NullPointerException instead of behaving sensibly. Reads of any length should work.

On the first read, the reader allocates `readBuffer` at exactly the caller's `length`, scans it for the root element with `findRootElement`, then allocates `localBuffer` as `prologSize + length` before putting the prolog and the rest of the scanned data into it. With a `length` of 0 or 1, the scan buffer cannot hold even the two characters needed to recognise a tag start, so the root is never found. The size of `localBuffer` is tied to `length`, not to the scan buffer it has to receive. If the scan buffer ends up larger than `length`, which the loop above `limit=charsRead+1` probably allows, the put overflows. After the loop, slots past `limit` may still hold characters from an earlier pass, so `findRootElement` could match garbage. Also, `firstRead` is cleared before the "root node not found" exception, so a later call reaches `localBuffer.hasRemaining()` while `localBuffer` is still null.

I will give the scan buffer a floor of two characters and size `localBuffer` from `readBuffer.length`, so the two can't drift apart. I will clear everything from `limit` to the end of the buffer with NUL characters before scanning. I will also guard the later branch with a null check, so it is skipped when `localBuffer` is null. Tests should cover reads with `length` 0, 1 and 2, a document whose root starts beyond the first chunk, a prolog longer than `length`, and a second read after a document with no root.